The multi-interface callback adapters still implement mapping.Mapper for their apply(Object) entry point. The codebase now expects these adapters to expose that function through mapping.IntConsumer2. TaskAdapter should conform too, so it stays usable wherever the other adapters are used. Its mapping behaviour must stay the same.

TaskAdapter implements ServiceBindHelper.BinderCall, ValueSupplier and Mapper. Its apply(Object) casts target to Function1, runs it through the traced androidx.room.v0_2.b call with id 31143, and closes the trace with TraceWeaver.o. The sibling Kotlin adapters (TabSelectCallbackAdapter, MultiCallbackAdapter2, SearchBarCallbackAdapter, FragmentCallbackAdapter) are all moving from Mapper to mapping.IntConsumer2. TaskAdapter has to follow, or code that takes an IntConsumer2 will not accept it.

In TaskAdapter the only changes are the import, the implements clause and the @Override comment. The body of apply already casts to Function1 rather than a Transformer, so it needs no edit. This probably only compiles if IntConsumer2 declares Object apply(Object); I still need to check that interface's signature. I should also search for remaining Mapper-typed references to TaskAdapter. A test should check that apply on a TaskAdapter built around a Function1 returns that function's result through the IntConsumer2 interface. It should also check that get still dispatches by kind as the class comment describes.